Camera events are posted to the camera server and matched in its dispatcher using bare integers such as 262177, 327713 and 65553. Nobody can tell from the code which event a number stands for. A producer and the dispatcher can drift apart silently, and a typo compiles without complaint. I want every message id that is posted or matched in the camera base, the device helper, the resource and track handlers and the live helper, referred to by a readable name. Every event must keep exactly the same numeric value, so listeners and dispatch behave as before.

Right now the device helper posts events with raw numbers. Card capacity triggers 327713 and then 262177 once the state is recomputed. The hardware diagnosis sends 393233. Formatting results go out as 262162 with a success flag for cases 5, 6 and 7. Power-off sends 196674, matching sends 327698, the button battery sends 327713 and statistics send 458769. The other helpers and handlers do the same with 65553, 65554, 65569, 65570, 65571, 65585 and 65587. On the receiving side, CameraServer's dispatchMsg switch repeats those same literals, and the watchedMsgIds setup uses literals of its own (131089, 131105, 131121 and 131137). The only link between sender and receiver is that two people typed the same integer.

There is a pattern in the numbers. In hex the upper part groups them by area: 0x1xxxx for file changes, 0x2xxxx for real-time location, 0x3xxxx for life cycle, 0x4xxxx for the SD card, 0x5xxxx for the button, 0x6xxxx for diagnosis and 0x7xxxx for statistics. That supports a single holder of named ids in com.rendara.sdk.cambase, called Msgid, with names that follow the groups: FILE_CHANGE_*, REAL_LOCA_*, LIFE_CYCLE_*, SDCARD_*, BUTTON_*, DIAGNOSE_* and STATISTIC_*. I prefer plain int constants to an enum. MsgData takes an int, and dispatchMsg switches on msgData.msgid, so the constants have to be compile-time static final ints for the case labels to compile at all. An enum would force a change to MsgData and to every listener for no gain.

This is a pure rename, so every constant must keep exactly the value it replaces. Naming also makes some existing choices visible. The SD-capacity path in the device helper posts 327713 before recomputing the card state. That is the same id the button-battery handler uses, so under the new names it reads as BUTTON_BATTERY_CHANGE. I keep that value as it is here, because changing which event fires would change behaviour. It deserves a separate look, though. The SD state id's name, SDCARD_STATE_CHANGFE, keeps a spelling that has to match whatever the constant is actually declared as. The "cause" value 328449 passed with the power-down event is a payload, not a message id. Its meaning is unclear to me, so I leave it as a literal for now.

Each file that now refers to the constants needs the import of com.rendara.sdk.cambase.Msgid. That covers the device helper, TrackMsgHandler, ResMsgHandler, ResMgrEventHandler and LiveMsgHandlerHelper. CameraServer already lives in that package. The rest of CameraServer's switch has to be converted the same way, including the remaining REAL_LOCA cases and whatever ids the life-cycle, SD, button, diagnosis and statistic listeners are dispatched on. I still need to search the project for any other place that posts or matches these integers. A literal left behind on one side would still work today, but it would defeat the purpose.

Edge cases come down to value collisions and omissions. Two distinct names must never share a value unless they already did; the battery and capacity reuse above is the one case I know of. No literal on the dispatch side may be missed, since a mismatch would drop an event without any error. The watchedMsgIds set in CameraServer seeds latestMsgData from these ids, so its four entries must keep the same values too.

A test should pin each constant to its current integer: 65553, 65554, 65569, 65570, 65571, 65585, 65586, 65587, 131089, 131105, 131121, 131137, 196674, 262162, 262177, 327698, 327713, 393233 and 458769. It should also check that dispatchMsg routes a MsgData built with FILE_CHANGE_EVENT_ADD to onEventFileChange with CHANGE.ADD. Finally, it should check that the format-result cases still carry the success flag as before: true for 5 and 6, false for 7.